In the tennis canvas, the code for screen phase 4 is named as if it were gameplay. That phase is actually the menu screen: it lays out menus, draws the tiled background and menu items, and handles menu keys and unpausing. The methods and flags for it use names like "gameplay", "game loaded" and "menu update" that contradict what they do, and one flag's purpose cannot be told from its name. Anyone reading or changing the menu flow is misled. The names should describe the menu screen accurately, with no change in behaviour.

Phase 4 in the canvas's dispatch switches is handled by four methods and two flags. The per-tick switch and a second phase switch further down both call updateGameplay. The paint switch calls drawGameplay. enterScreen calls layoutGame once, guarded by gameLoaded. The image-loading switch calls loadCoreImages, guarded by gameLoadedAlt, and the release path clears gameLoadedAlt after releaseCoreImages. The key switch calls updateMenu. Yet the javadoc on updateGameplay talks about a menu selection that flashes for 100 ms, then waits another 100 ms before acting. The layoutGame doc says it picks the first menu: menu 2, or the language menu. updateMenu only unpauses while paused. drawGameplay tiles the background. All of this is the menu screen, not a match in progress, so the names are wrong.

The flags are the most confusing part. gameLoaded is set once and never cleared, as the enterScreen comment says. gameLoadedAlt is cleared every time the phase's images are released. Those are two different lifecycles, and the names hide that. I plan to name each flag after what it records: menuScreenLaidOut for the one-time layout and menuImagesLoaded for the image cache that gets released. For the methods, updateGameplay becomes updateMenuPhase because it drives the timed phase logic. drawGameplay becomes drawMenuScreen. layoutGame becomes layoutMenuScreen. updateMenu becomes handleMenuInput, since it is called from the key-handling switch and that is the clearer name for it. I also need to fix the enterScreen comment so it names the new layout flag.

I could have renamed only the flags or added comments instead. That would keep updateGameplay next to a doc comment that describes menus, so a full rename of the phase-4 members is the clearer fix. The methods are private to this class, though the two flags are package-private fields, and no other code file changes with it. I will still search the project for any string or reflective use of the old names before relying on that.

The edge cases are about keeping every call site in step. updateGameplay has two callers, the main tick switch and the later phase switch, and both must switch to updateMenuPhase. The field declarations near the other state fields must change together with the three places that read or write them. The initial values stay false, and the clear-on-release for the image flag must stay exactly where it is. If the release path stops clearing that flag, images would not reload on the next visit.

There is no behaviour to test beyond "nothing changed". A useful check is that the code still compiles and that entering phase 4 twice lays out the menus only once. Between visits, releasing the phase's images should cause loadCoreImages to run again on re-entry, and paint, tick and key events in phase 4 should still reach the same bodies as before.